The account data repository can't be reused by the market list's data layer. The class is final, so it can't be subclassed. Its constructors take the older API service rather than the typed service interface that provides single-product lookup. Its public methods return and accept stream and disposable types with unclear names instead of the standard RxJava `Single`, `Flowable` and `Disposable`. The market list needs to extend the repository, call its market, update and rate methods from Java, and chain RxJava operators on the results. The wallet summary should also return the string-list value type that the rest of the code now uses.

Today `AccountDataRepository` is a plain Kotlin class, which makes it final. It holds five `lateinit` services, and each secondary constructor except the five-argument one sets only some of them. `remoteApi` is typed as `ApiService`. Nearly every public method is declared to return `lc0<…>` or `sb0<…>`, and `markRateUpdated` and `trackDisposable` take a `tc0`. Those names are unclear to anyone calling from outside, and they don't line up with the RxJava types the rest of the data layer is moving to. The other service interfaces are being converted to `Single` and `Completable` as well.

What I need is a market-list data class written in Java that extends this repository. It would call the five-argument constructor with an `ApiService2`, then `fetchMarkets().map(...).toFlowable()`, `observeUpdates(...).map(...)`, `observeRate(...)` and the `userSession` bookmark methods. Three things block that. The class is final. `ApiService2` is the interface that has `getProduct`, but the constructors don't accept it. And a Java caller can't use `.map` or `.toFlowable` on an opaque return type.

So I'll mark the class `open` and retype `remoteApi` and every constructor parameter to `ApiService2`. I'll declare returns as `Single` or `Flowable`, keeping the existing `lc0` versus `sb0` split, and make the disposable parameters `Disposable`. I did consider composition instead: a wrapper that holds a repository and adapts each result. That would duplicate the whole constructor matrix and add a conversion layer on every call. The subclass only needs the existing behaviour, exposed under standard types.

`fetchWalletSummary` and `refreshWalletSummary` change from `FundingCurrencyList` to `StringListValue`. That probably fits `saveAccountSettings(StringListValue)` on `ApiService2`. `WalletSummaryMapper` and any callers still need a look, to confirm they produce and consume that type.

I'm leaving the method bodies' chained operators alone: `.g`, `.j`, `.h`, `.F`, `wb0.s`, `wb0.t` and the `Flowable.a` arguments to `h`. I still need to check that they resolve on the retyped sources. In `combineTwoValues` the zipper wrapper becomes `Functions.EMPTY_ACTION(zipper)`, which is an unclear name for a function adapter, so its signature needs checking. Every `remoteApi` call also has to exist on `ApiService2` with a compatible result type. That covers `getProducts`, `getExchangeCurrencyList`, `getAccounts`, `getEquity`, `getAccountInformationWithFundingCurrency`, `getUserEarnSubscription`, `getAvailableEarnAssets` and `getFioAddressInfo`. That interface is changing alongside this class: several of its signatures now take different parameters and return different models, so callers elsewhere need a pass too.

The main edge case is the `lateinit` design. A subclass or caller that picks a narrow constructor and then calls a method backed by an unset service gets `UninitializedPropertyAccessException`. The market class uses the five-argument constructor, which sets all five services, so it is covered. Other constructor users keep their current exposure, and the class comment continues to document it. The subclass's filter also empties and refills the cached market list in place, so anything else holding that same cached object would see the filtered list. That needs a look before relying on it.

Tests should build the repository with the five-argument constructor and mocked services. They should assert that `fetchAccounts`, `fetchMarkets` and `currencyList` return `Single`s that emit the mocked data. They should check that `fetchMarkets` still consults config, then the local store, then `fetchAccounts`, in that order. `fetchAccountInformation` with `forceRefresh` true should return the network result and skip the cache. `fetchUserProfileLive` when logged out should emit the default user fees without calling the network. A repository built with only `ApiService2` should throw `UninitializedPropertyAccessException` when a `userSession`-backed method is called. Finally, a small Java subclass that compiles and calls `map` and `toFlowable` on the results would pin down the openness and the public types.